The main activity test checks the title, the section list count and the first feed item's title after startup, but it still passes if an error is swallowed and logged along the way. It should also fail when anything is logged at error level under the app's log tag during that flow.

Today the test drives the activity and asserts only on visible state: the title text "Cyvotia Live", four entries in the section list, and "Harbour festival opens" as the first feed entry. If some step fails and the app's error path logs it and recovers, the UI can still look right and the test passes. A comment I'm adding assumes such problems go through ErrorHandler, which probably logs under the tag "CyvoTia"; that tag and logging behaviour are worth confirming against ErrorHandler before I rely on them.

Robolectric's ShadowLog already captures log output, so I can read getLogsForTag("CyvoTia") and require every item's type to be below Log.ERROR, with the message as the failure text so the cause is readable. This is lighter than injecting a mock handler. Warnings and below still pass. I'll check whether Robolectric clears ShadowLog between tests, so entries from other tests don't leak in. Only imports for Log and ShadowLog are needed.